The alert box passes a separate visibility flag to hide the title for the lead-gen upsell type. The component should stop needing that flag, and the upsell should still render with no title. Otherwise the title shows up, or the code fails to compile, once the flag is gone from AlertBox.

Right now AlertBoxContent always resolves `type.title` to a string when it exists. It also sets `showTitle = type != ChatbotBuilderAlertBoxType.LEADGEN_UPSELL` so that AlertBox hides it. That splits one decision across two parameters. The AlertBox API is probably dropping `showTitle`, which other files likely handle, and then a null title becomes the only way to say "no title". So I fold the condition into the title itself with `takeIf { type != LEADGEN_UPSELL }` before `stringResource`. LEADGEN_UPSELL then yields null. Every other type keeps the same nullable title behaviour as before. I'm not adding a new branch for LEADGEN_UPSELL, because it shares this AlertBox call with the other types.

I still need to check that AlertBox treats a null title as "render nothing" and doesn't leave an empty slot behind. I also need to look at other callers that passed `showTitle`. A test should pin down two things. The upsell shows its description and button with no title text. The transfer error types still show their titles.